The onSuccess callbacks for the check-in guide save and edit requests cast their argument to the type it is already declared as. These no-op casts clutter the code and draw redundant-cast warnings. The same pattern appears in other activities and should be tidied consistently.

In this activity, the anonymous HttpCallback<ResponseBaseBean> for the save request overrides onSuccess(ResponseBaseBean object). The callback for the edit request is typed as CheckInGuideEditBean. Each one then forwards to a local helper, onSaveSuccess or onGuideEditSuccess, after casting the argument to the type it already has. The cast does nothing at compile time. The generic callback's erased entry point already converts the value before calling the typed onSuccess, so dropping the explicit cast should not change runtime behaviour. I will pass the argument straight through.

I could also fold the helper methods into onSuccess. That would widen the change for no real gain, so I will leave the helpers and their bodies alone and touch only the cast. The same cleanup applies across the other activities with this callback pattern. Tests should confirm that save and edit still reach their success handlers with the same bean.